The application class does not go through the public APIs of the libraries it depends on. Dependency-injection start-up, the image loader, the in-app messaging listeners, the daily subscription sync and Firebase initialisation are all wired through unclear wrapper types that poke at library internals. Its services are resolved by types that do not match what the rest of the project now registers. I want start-up expressed through the real Koin, Coil, WorkManager and Firebase entry points and the project's real service types, with unchanged behaviour, so the class builds against current modules and can be maintained.

Right now `ChatApp` implements an `ImageLoaderProvider` interface and builds its loader with a `ConfigBuilder`, a `MemoryCacheFactory` and a `ToolRegistry` of `ActionMapper`-wrapped decoders. It starts DI by taking a lock on `KoinContext`, creating a `KoinApp`, throwing `KoinStartedException` if a global instance exists, running the declaration and then creating eager instances. It reaches in-app messaging by pulling a `ReactiveSourceCombiner` out of `AppConfig` and writing entries straight into three listener maps. The periodic sync assembles a `WorkConstraints` by hand from every builder field, then branches on a comparison of `KEEP` against `UPDATE`. That comparison is always false, so only the `WorkChain` enqueue ever runs. Every lazy dependency goes through `koinScope()` with types like `AnalyticsSource`, `EventSink3` and `SerializableMarker`, whose meaning is unclear.

The cause is simple: this code re-implements by hand what each library already offers as one public call. That makes it fragile and hard to read. The lazy properties also ask for types that no longer line up with what the modules register. For example, the remote-config side now reports values through `AnalyticsManager.setUserProperty` with a `UserProperty`. So the fix is to speak the libraries' own language. `ChatApp` becomes a `SingletonImageLoader.Factory` that returns a Coil `ImageLoader`, and DI starts with `GlobalContext.startKoin`. Listeners are registered through `FirebaseInAppMessaging.getInstance()` and its `addClickListener`, `addImpressionListener` and `addDismissListener`. The sync is scheduled with `PeriodicWorkRequest`, `Constraints.Builder` and `WorkManager.enqueueUniquePeriodicWork`. I could keep the wrappers and only fix their types, but that keeps the duplicated locking and map-poking logic, which the public calls already do. For the Koin start, the existing comment already describes a single lock with a throw on a second start and eager creation after the declaration. I fold that into the comment above `startKoin`, on the understanding that `startKoin` gives the same guarantees.

Behaviour has to survive the move. The memory cache still uses 0.1 of memory at or below 5 GiB of RAM and 0.2 above it. The SVG decoder is still added before the bitmap decoder, so SVG gets first chance. `FirebaseApp.initializeApp(this)` stays first in `onCreate`, ahead of anything that touches Firebase. The three listeners remain three separate `TrackerListener` instances. The dead `UPDATE` branch goes away, leaving the unique name "daily_sync" with `ExistingPeriodicWorkPolicy.KEEP`. That way a relaunch does not replace an already scheduled sync. The network constraint stays `CONNECTED`, and I rely on the `Constraints` builder to fill the remaining defaults instead of copying each field.

Call sites move with the types. The cohort property becomes a `UserProperty` with `name` and `value`, carrying the same "analytics_share" key and "full_analytics"/"limited" values. `first_launch` goes through `trackEvent`, still only when the stored session count is zero. The blocklist check calls `isBlockedText` on the profile email. The lazy properties now resolve `KeyValueStorage`, `AnalyticsManager`, `BillingManager`, `TokenCounter`, `ChatModelCatalogueLoader`, `LanguageSyncer`, `IntegrityClient` and `InAppMessagingAnalytics` via `GlobalContext.get()`. I keep the existing property names for now, even where they no longer describe the type, to limit churn.

Other files need a check. `AppInitializer` has to work as a Koin declaration accepted by `startKoin`. The modules also need to register every type resolved here. The platform module's `ContextProvider` calls `androidContext()`, which fails unless start-up supplies the context. So the declaration probably has to call `androidContext`, and I need to confirm that it does. The comment mentioning `AppConfig.getInstance()` also needs a look, since that call no longer appears.

A test should pin down several things. A second `startKoin` must fail. The image loader must carry the expected cache percent for each RAM bracket, with SVG ahead of bitmap decoding. WorkManager must hold exactly one "daily_sync" periodic request with a connected-network constraint, and it must remain after a repeated `onCreate`. `first_launch` must be tracked only when the session count is zero, and the session count must increase by one per process start.